The effect lambda that keeps a producer's shared store up to date is typed against things it does not really hold. Its key is a snapshot state list, not a plain key object. The producer's lock is used as a key-to-value store, but the supplier declares it as a set. The effect should also register and clean up like a disposable effect. As things stand the pieces don't line up, and on every composition the store must reliably map each input to the scope's latest offset state.

Right now `EffectLambda` declares `stateKey` as `StateKey` and reads `producer.lock` as a `KeyedStore`. It then writes `lock.set(input, offsetState)` on every pass. But `DelegatingSupplier` declares `lock` as an `androidx.collection.MutableScatterSet`. A set has no place to put a value for a key, so the write makes no sense against it. The supplier's field should be a `MutableScatterMap` and this lambda should read it as one. The key the lambda is built with is really a `SnapshotStateList`, so the field, the constructor parameter and the local copy should all take that type. The remembered callback should go through `ActionListing.disposableEffect` instead of `CalendarComposables.rememberCallbackHolder`, so it can run cleanup when the scope leaves.

The remember guard stays as it is: `composer.g(stateKey)` OR'd with `composer.i(input)`. That means `FocusVisitor` is still rebuilt only when the list or the input changes. I still need to check that `FocusVisitor`'s constructor accepts a `SnapshotStateList`. I also need to check whether `composer.g` compares the list by identity or by equality, since a mutated list might not count as changed. Whoever builds `EffectLambda` must now pass the list itself. A test should confirm that after each composition the map holds the scope's current `offsetState` for `input`. It should also confirm that the remembered callback survives recomposition when neither key nor input changes, and that the effect's cleanup runs when the scope leaves.